The UTM tracking info shows its save time, and the time one calendar day after it, formatted in the device's own time zone. The times are meant to be Hongkong time. On phones set to another zone the displayed text is wrong by the zone difference. Both strings should always show Hongkong local time, whatever the device setting.

In UtmTrackingInfo, both formatted strings come from a Calendar built in the "Hongkong" zone. For the save time, the calendar only sets timeInMillis and reads it back. For the later time, it also adds one Calendar.DATE. In both cases only the millis reach the SimpleDateFormat. A SimpleDateFormat with no zone of its own uses the device default, as the existing comment already notes, so the displayed wall-clock time follows the device setting instead of Hongkong. The day addition is done in Hongkong terms, but the text does not reflect that.

The smallest fix is to give each formatter the Hongkong zone before formatting. I prefer that to formatting the Calendar's fields by hand or switching date libraries, because the pattern and the try/catch fallback to "" stay as they are. The comment on the first formatter needs rewording too. A test should set the default zone to something far from UTC+8. It should then assert that both strings match Hongkong local time for a fixed millis value. The second string should be exactly one day later, including across a date boundary.